The framebuffer save and restore helpers that the feed-forward processor uses go by the meaningless names `ab.a()` and `ab.b()`, and its doc comment repeats them. The same helpers appear under other opaque names elsewhere in the render code. I want every call site to use one clearly named utility, so the push/pop pairing can be read and checked.

In its render method, `FeedForwardProcessor` first calls `ab.a()`, which saves the current framebuffer and viewport. It then loops over the stages. Every stage except the last calls `clearFrame()`. The last stage first calls `ab.b()`, which restores the saved target, and then draws there. The class doc comment also names `ab.b()`. Nothing in those names says which call saves and which restores, so the balance is hard to check. This matters most because sibling classes like `MagicEmojiFilterGroup` and `MagicEmojiFilterManager` nest these calls.

The other files are being moved to `VPOpenGlUtils.pushFramebuffer()` and `popFramebuffer()`. I'll make the same change here: swap the import, replace both calls, and update the doc comment. I won't add a local wrapper, because that would bring back one more alias. The call order does not change. There is one push before the loop and one pop at the last stage, so behaviour should be the same. One case still needs a look: if `stages` is ever empty, the pop is never reached. That was already true before and is not changed here. Any test should check that the last stage still renders to the outer target.